When the formula view sits anywhere except the parent's top-left corner, the rendered formula comes out shifted or clipped. Its position ends up offset by the view's own location within its parent. The formula should lay out inside the view's own area, starting at its origin, so it draws in the right place.

In onLayout, FormulaView hands the inner formulaView the left, top, right and bottom values it was given itself. Those values are in the parent's coordinate space, not this view's. The comment above the call says so, and says drawing relies on the padding translate in onDraw2 for its offset. So whenever left or top is non-zero, the offset is applied twice: once through those bounds and again through the translate. The formula drifts away from where it belongs, while its extent stays the same. The fix is to lay the child out at 0, 0 with a width of right − left and a height of bottom − top, and to update the comment to match.

I keep the padding handling where it is, in the onDraw2 translate, rather than subtracting padding here; otherwise it would be counted twice. The try/catch for StackOverflowError and the toast stay as they are. A test should place the view at a non-zero offset and check that the child's bounds start at zero and match the view's width and height.